The stats data access class calls Realm queries through short, unclear method names such as x, o, Q, v and a. A reader cannot tell what addStat, the appId and date filters, or deleteStatsBefore actually do. These calls should use Realm's standard, readable query API, with unchanged behaviour, so that the data layer can be read and maintained.

Today StatDao calls x() on the AppSettings query in addStat, o("appId", appId) and Q("date", time) in the filter helpers, and v().a() in deleteStatsBefore. The sibling repositories are moving to the standard RealmQuery methods at the same time. Those changes show that x maps to findFirst, o to equalTo, Q to lessThanOrEqualTo, and v().a() to findAll().deleteAllFromRealm(). I apply the same mapping here. I am not adding wrappers or extension functions under the old names, because the other classes call the library API directly and this class should match them.

The date filter needs care: it has to stay inclusive, so lessThanOrEqualTo is right and lessThan is wrong. findFirst can still return null, and the existing null check on settings handles that. I leave the e1 and N0 calls on realm as they are for now, since the related files also keep them. A test should pin down three things. deleteStatsBefore removes stats whose date equals the cutoff and only those with the matching appId. Stats after the cutoff survive. addStat does nothing when no AppSettings row exists.